ResendFullListAction, the callback AssetRemoveCallHandler runs to resend the full asset list, relies on unclear short-named base types and return values. It should use the standard Kotlin function and unit types so its role is readable and it matches other callbacks being moved the same way.

Today ResendFullListAction extends qu.l_2, implements pu.a_2, overrides e() to call resendList(), and returns cu.q_2.a. The names say nothing about intent. Other classes moving in step, such as PlayerInfoPublisher and BytesSender, show what these types mean: a no-argument function whose result is unit. So I can switch to Kotlin's Lambda and Function0, override invoke(), and return Unit.INSTANCE.

I leave the behaviour of resendList() and the plugin field alone. Since the class keeps raw Lambda and Function0, invoke() still returns Object, which stays compatible with the existing callers. The generic form, with invoke() returning Unit as PlayerInfoPublisher does, is possible but not needed here. AssetRemoveCallHandler and any other place that calls e() on this object probably needs a look so it calls invoke(). A test should confirm that invoking the action resends the list once through the plugin's list handler and returns Unit.INSTANCE.